The public field on CellStyle that holds the object a style belongs to is called `owner`. That name is vague, and probably out of line with how the rest of the project names this link. The field should be renamed to `parent`, with behaviour left exactly as it is today.

Right now CellStyle keeps the object it belongs to in a public `owner` field, which the constructor sets. markChanged records the property in `setMask`. When `trackChanges` is true and that field is a CellStyle2, it also forwards the property to the field's `markSet`. I want this field to read as `parent`, the style's parent in a chain, since that is what it is. The work is a pure rename. The constructor parameter can keep the name `owner`, and the doc comment that speaks of "the owner" still reads correctly, so I leave both alone. The instanceof check and the forwarding to `markSet` must stay as they are.

Because the field is public, other classes probably read or assign `owner` directly. I need to find every such use across the project and rename it, or the build breaks. Reflection or serialization that refers to the field by name would also need a look. A test should confirm that markChanged still forwards to a CellStyle2 parent only when `trackChanges` is true.